On the credits screen, the field that drives the panel's slide-in and slide-out animation is named as if it were a horizontal offset. In fact it only ever moves the panel and its text up and down. The settings screen has the same problem, and its panel position fields are named as if they marked a centre. These names mislead anyone reading or changing the animation code. The names should describe what the values actually do, and the screens should look and behave exactly as they do now.

In CreditsScreen, slideX starts at -180 and steps by 20. It counts up while the panel comes in and down once exitRequested is set, so 9 steps land it exactly on 0 or -180. Every use of it is vertical. It is the last argument to drawPanel and is added to the y of the text clip and of each drawString, while textX stays the horizontal position. Text is drawn only when the offset is exactly 0. So the name says horizontal but the value is a vertical slide, and that is the whole problem. The logic itself is fine.

I'll rename it to slideY everywhere, including the comment that explains the 180 / 20 stepping. I'm keeping the name change the only change, because a pure rename cannot shift any frame of the animation. That rules out reworking the step size or the equality check at the same time. SettingsScreen uses the same pattern with a -160 start and 8 steps, so it gets the same rename. Its centerX and centerY are passed as panel coordinates to drawPanel, which is probably the panel origin rather than a centre, so they become panelX and panelY. I should still check that drawPanel's last parameter really is a vertical offset, so the new name matches what it does.

No edge cases change: the bounds -180 and -160, the 20 px step, the exact-zero test, and the clip rectangles all keep their values. Any check should confirm that both screens render identically frame by frame during slide-in and slide-out. It should also confirm that the credits text still appears only once the panel rests at 0.